The once-a-minute activity reporting in ContrastStatistics stops for good after a single failed active request, and stays stopped until initial is called again. One network hiccup should not silence reporting. A failed report should be logged, and reporting should carry on the next minute.

Today the coroutine launched from initial loops while isActive. Each pass calls statisticsApi.active with a MobileActiveRequest built from appId, uniquelyId and marketChannel, then waits with delay. Nothing catches errors around the call, so any exception from the request escapes the loop and ends the coroutine. The existing comment says this outright. I'll wrap only the active call in runCatching and log the failure with logger.error using its stack trace. The delay stays outside the wrapper, so a failure still waits the full minute and does not spin in a tight retry. Catching inside the loop is better than restarting the launch, because initial already starts a fresh loop on every call and I don't want to add more.

runCatching also swallows CancellationException if cancellation lands during the request. That should be harmless, because delay then throws on a cancelled job and isActive ends the loop. I need to update the comment. A test should make active fail once and then succeed, and check that a second report is sent after the delay and that the error is logged.